The timeline navigator still calls `setStartTimeUs(...)` on the selected clip while dragging and when resetting. It should assign `startTimeUs` as a Kotlin property instead. This matches the property-style access now used elsewhere in the navigator code, keeping call sites consistent.

In `TimelineNavigator2`, the drag handler writes the accumulated `scrollOffset` into the selected clip with `selectedClip?.setStartTimeUs(scrollOffset)`. The next lines use `selectedClip!!.durationUs` to work out the slot midpoint. `reset()` zeroes `scrollOffset` and calls `selectedClip?.setStartTimeUs(0)` before clearing `maxStartTime` and `minStartTime`. Elsewhere the drawer now reads `isInteracting` and `isVisible` as properties, and the factory uses `setOnTimeChangedListener` where it used `setSeekCallback`. So the Kotlin-side API is moving to property access. I'll switch both call sites to `selectedClip?.startTimeUs = ...`.

The safe-call assignment does nothing when `selectedClip` is null, just as the safe-call method did, so `reset()` keeps its null tolerance. I should check that the clip type really exposes `startTimeUs` as a mutable property of the right type. The `0` literal in `reset()` also needs checking: it can stay `0` even if the property is a `Long`, because Kotlin types an integer literal as `Long` when a `Long` is expected, so the assignment would compile. A test should confirm that dragging still moves the clip's start time to the scroll offset. It should also confirm that `reset()` returns it to zero and that a null selection doesn't crash.